The link screen needs to know whether someone is signed in before it decides where to send the user. Today nothing gives that screen an injected view model holding this state, so it cannot get one from the shared factory the other screens use.

The module binds each injected view model into a map with @Binds, @IntoMap and a @Key naming its class, ending with MerchantViewModel. The factory probably looks up view models by class in that map. So a new view model for the link screen cannot be created through it until it gets its own entry. The new DispatchViewModel takes AppInstanceInfoCache through an @Inject constructor. It exposes authenticationState, which checkAuthentication sets to true only when isAuthenticated's value is exactly true. A null value means not signed in.

I follow the existing pattern and add one more abstract @Binds method keyed on DispatchViewModel.class, plus its import. This fits better than building the view model by hand in the screen, because the graph then supplies the cache. AppInstanceInfoCache probably needs to be injectable already; that still needs a look. A test should pin down that the map contains the dispatch key, and that checkAuthentication reports false when isAuthenticated is null or false and true only when it is true.